The notifications screen shows either the deal messages or the insider messages, never both. Whichever fetch finishes last replaces the list. Users should see deals and insider messages listed together. The screen should show as empty only when both kinds are missing.

Right now fetchPushPromotionMessagesFromDb starts fetchPromotionMessages, getInsiderMsgCenterData and fetchInsiderMessages independently. Each of the two message fetches hands its own list straight to promotionMessageListAdapter.setPromotionMessageList. So whichever collects last overwrites the other's messages and also decides messageState. An empty emission from one fetch can also post Empty even while the other kind has messages. I keep each part in the view model, as dealMessages and insiderMessages, both starting empty. Each collector replaces only its own part and then pushes the concatenation, deals first, to the adapter. I'd rather do that than merge inside the adapter, because appending there would duplicate entries on every re-emission.

Empty is posted only when both parts are empty. In that case the adapter keeps its previous list, as it does today. The comment on fetchPushPromotionMessagesFromDb has to describe the new behaviour. The test stores an insider entity in the message cache and pushes a deal. After opening the notifications tab, both "Sugar deals" and "Insider week starts" must appear.